The player engine interface uses method names that don't match what the engines do, and callers are misled. `runLoop` pauses playback, `start` plays, and `play` jumps to the live edge. `pause` loads the source, and `getStatus` releases the engine. `setDataSource` selects an audio track, `selectTrack` reacts to trim-memory levels, and `seekTo` sets a live playback mode. Every method should carry a name that says what it does, with no change in behaviour. This matters because controller code and new engine implementations are easy to get wrong when names and behaviour disagree.

Today both implementers follow the misleading names. In FfmpegPlayer, `start` launches PlayCoroutine and publishes PLAYING, and `runLoop` freezes the clock and publishes PAUSED. `pause` runs SourceLoader to open and probe the source, and `play` throws UNSUPPORTED_QUALITY unless the intent is LIVE. `getStatus` is the idempotent release that returns the same job on later calls. Media3Engine mirrors this. The controller then calls `engine.runLoop()` in its pause action, `engine.start()` to play, `engine.play()` for the live-edge request, and `engine.status.join()` to release. I'll rename across the interface, both engines, the controller and LiveModeSeekStep together. The new names are dispose, selectAudioTrack, setLivePlaybackMode, onTrimMemory, selectVideoTrack, play, seekToLiveEdge, prepare and pause.

The dangerous part is that the names are being reshuffled, not just replaced. `play` and `pause` survive with new meanings: old `play` was the live-edge seek and old `pause` loaded the source. So a call site I miss still compiles but does something else. I can't rely on the compiler here, so I have to visit every caller of `play` and `pause` by hand. For the same reason I won't add deprecated aliases that delegate to the old names, because old and new `play`/`pause` can't both exist.

The interface default `dispatch` must keep calling the pausing method, now `pause`, exactly as it called `runLoop` before. FfmpegPlayer's `applyConfig` and its restore path (`play`/`pause` on `playbackIntended`) need the same update. The optional defaults still throw UNSUPPORTED. Further implementers or fakes probably need the same renames.

Tests should pin the mapping down. Controller pause must reach the engine method that publishes PAUSED, play must reach the one that publishes PLAYING, and the live-edge request must hit `seekToLiveEdge`, which rejects non-live sources. `dispose` must stay idempotent.